The ad config cache should be the one place the rest of the SDK reads ad configuration from. It does not fill that role yet. Callers still expect aliases for the global ad config, the first session id and per-position preset strategy ids. The cache cannot read the per-position filter config at all. Parse failures are reported through an older response type and reporting call that the reporter is moving away from. The session id also still comes from the old generator. Callers should be able to get all of this from the cache, with failures reported the current way.

Today this class loads several things from its MMKV store and parses each with fastjson: position show stats, today's source stats, the high-eCPM config, the global `AdConfig4`, per-position `PositionConfigBean`, a string map and type show stats. Each loader catches parse exceptions the same way. It builds an `AdPosResponse4`, puts the raw json into `resultInfo` (plus `adposId` in the per-position case), sets an `errorType` and hands it to `EventReporter3.report`. `initSessionId` fills the static `sessionId` from `EventReporter3.generateSessionId()` when the id is empty.

Elsewhere the config lookups are being consolidated. `AdLoadController` and `AdConfigManager` now call `AdConfigCache` where they used to call other helper classes, and MMKV access goes through `MmkvProvider.get`. That leaves this class with missing entry points. Callers want `getAdConfig`/`getConfig`, `getFirstSessionId` and a preset-strategy check and getter per position. There is also a filter config that nothing here can read yet. The reporter side now takes an `AdPosResponse` through `reportSerialized`, so every catch block needs to build and send that shape instead.

I'm keeping the new accessors as thin delegates rather than adding more caching state. `getAdConfig` and `getConfig` both return `loadAdConfig()`. `getFirstSessionId` returns `getSessionId()`. `getPreStgId` returns `getStrategyIdForPosition(adPositionId)`, and `hasPreStgId` is true when that result is non-null. Two names for the same config read is redundant, but different callers probably expect different names, and forwarding is cheaper than touching them all. For the filter config I'm adding a key field next to the existing ones and a loader that opens the store with `MmkvProvider.get(cacheStoreName)`. It reads the key with a null default and parses into `PositionFilterConfig`.

The edge cases are mostly in that new loader. A missing key yields null and skips parsing. Any exception also yields null, and, unlike the other loaders, I don't send a parse-error report from it. The filter config is optional, so absence or a bad value should just mean "no filter". Per-position decoding, timing logs and reporting can be added later if it proves noisy. `hasPreStgId` treats an empty string as present, because it only checks for non-null. That matches what `getPreStgId` would return, so the check and the getter stay consistent. The error reports keep the same fields as before: `resultInfo` carries the raw json, and `adposId` is still set in the per-position path, so nothing is lost in the switch of response type.

For the session id, `initSessionId` will take its value from `EventReporter3.getChannelId()`. I still need to check that this returns something stable and non-empty at that point. The empty-check and logging around it stay as they are, so a later call still reuses the stored id. I also need to confirm that `loadSourceIdConfigs`, which `AdConfigManager` now calls, exists on this class with the expected return type. I need to make sure `MmkvProvider`, `AdPosResponse` and `PositionFilterConfig` resolve from here. The remaining callers of the old helpers also need moving over.

A test should store valid json under the filter key and get back a populated `PositionFilterConfig`. It should also get null for a missing key and null for malformed json, without a report being sent. For a bad value under one of the existing keys, it should check that exactly one `AdPosResponse` reaches `reportSerialized` with the raw json in `resultInfo`, and that the per-position case carries the position id. The aliases should return the same results as the methods they forward to. `hasPreStgId` should be false for a position without a strategy id and true otherwise.